The defence classes each store the game activity under a different numbered field name: `activity2` in Turret, `activity4` in AnimatedTurret, `activity7` in DraggablePiece, `activity8` in RangeTower. Turret's constructor also calls its activity parameter `gamScene`, which misleads the reader into thinking it is a scene. The numbers mean nothing, so every class reads differently and it is easy to wonder whether two references point to different objects. The field and the parameter should both simply be called `activity` in every defence class. Behaviour must stay exactly the same.

Turret keeps a private `TGBMainGameActivity activity2`. Its constructor receives the same object as `gamScene`, passes it to the `AbstractDefence` super constructor, and then assigns it to the field. Every later use goes through `activity2`. That covers registering and unregistering the touch area, building the `Missile2` projectile and the `DefenceItem` indicator from `getGameTextures()` and `getVertexBufferObjectManager()`, reading the "TRAINING" preference in the touch handler, and the enemy scan that reads `getBoardOverlay().getEnemies()` and plays sound 8. RangeTower, AnimatedTurret and DraggablePiece have the same shape, only with `activity8`, `activity4` and `activity7`. The suffixes carry no meaning. They only make each class harder to read next to the others.

The fix is a pure rename. In Turret, the field becomes `activity` and the constructor parameter becomes `activity`. The assignment then has to read `this.activity = activity`, because the parameter shadows the field inside the constructor. Every use after the constructor refers to the field.

One alternative the code itself points to is dropping the subclass field altogether and reading the activity from `AbstractDefence`, since it is already passed to the super constructor. I won't do that here. I would need to check whether the base class stores it, under what name, and with what visibility. If it keeps a protected field named `activity`, then a private `activity` in the subclass would hide it. That still compiles and behaves the same, because both hold the same object, but it is worth a look afterwards. For now a rename is the smallest change that removes the confusion without touching the class hierarchy.

Shadowing is the one place I have to be careful. Inside Turret's constructor, the line that registers the touch area uses the bare name `activity`, which now resolves to the parameter instead of the field. It is the same object, so registration is unchanged. `createProjectile()` and `createIndicator()` are separate methods called from the constructor, so inside them `activity` resolves to the field. The field is already assigned before those calls, so ordering is unchanged. The comment saying `tileId` must be set before `createIndicator` still holds as written. In the touch handler, `this.activity` sits inside what is probably an anonymous or overriding method. If `this` there referred to an inner class rather than Turret, it would not compile. The existing `this.activity2` compiled, though, so `this.activity` will as well.

The other classes change in the same way. RangeTower's constructor parameter is `pActivity`, so there is no shadowing and the assignment is simply `activity = pActivity`. AnimatedTurret and DraggablePiece already call their constructor parameter `activity`. Their assignments become `this.activity = activity`. In DraggablePiece, the ghost sprite and scene-layer-10 attachment after that assignment can use either name and get the same object. Since the fields are private, or package-private in DraggablePiece, I should search for any outside reference to `activity7` or the other old names before finishing. More defence files probably share the pattern and should be checked too.

A behavioural test has little to pin down beyond "nothing changed". Construct a Turret with a stub activity. Check that it registers itself as a touch area on the game scene and unregisters on detach. Check that an enemy within `radius` resets `elapsed` and triggers sound 8. Check that a tap while "TRAINING" reads 4 sets `DifficultySettings.trainingActive` and shows tutorial step 4. A clean compile across the module is the main guard against a missed reference.